A smart-component importer cannot import data passed as text (P_INPUT_FILE_DATA) when no file is uploaded, and so cannot rerun a saved profile that holds that text. Text-only imports should read the CSV text and import it.

Today getInputStreamFile calls getArquivo() unconditionally, even when no P_INPUT_FILE parameter exists. That step probably fails or misbehaves with no file, though I still need to check getArquivo to be sure. Further down, the text branch reads P_INPUT_FILE_DATA into fileData but tests `stream != null`. So text is only used when a stream happens to be present, and fileData.getBytes could be called on null. I'll call getArquivo only when P_INPUT_FILE is present, which lets the stream and text parameters be reached, and I'll test fileData itself. The text path still forces excelType to CSV and encodes with ISO-8859-1.

The profile stores the run's parameters as JSON in SmartComponentPref.parametros, imported text included. That can get long, so the field needs @Lob. A test should compile a small importer that configures a CSV import of cities. It should run that importer with only P_INPUT_FILE_DATA under a named profile, then check that the rows are imported and the profile is saved.